The sent-files screen is hard to read. The swipe callback passes the bare number 4 for its direction and needs a comment to explain it. The loop that reads sent file paths from the cursor stores them in a variable called `id`. The code should state its intent directly so future edits don't misread it. Behaviour must stay exactly the same.

In SentFragment the swipeCallback is built with SimpleCallback(0, 4). The doc comment has to explain that 4 means the left direction in ItemTouchHelper. Using the named constant ItemTouchHelper.LEFT says the same thing in the code, so the comment can shrink to stating that drags are off and only left swipes are handled. The value stays the same, so swipe handling does not change. In populateRecyclerview, column 1 of the cursor is passed straight to new File(...), so it is a file path, not an id. Naming the variable filePath makes the Log.d line and the sentFiles.add call match what they actually hold.

This is part of a wider naming cleanup. Matching renames happen in AppsFragment, VideosFragment, and in the FileTransferListener callbacks that ReceiveFileActivity and WifiServerService use. Any other implementers of those renamed interface methods probably need a look so they still compile. No behaviour changes are intended. A quick check should confirm that left swipes still fire onSwiped, that right swipes are ignored, and that the sent list still fills from the cursor as before.